In FeedCardViewModel, the like and favorite collaborators have misleading names. A LikeInteractor is held as likeRepository, and a FavoriteService is held as favoriteRepository. Readers take them for repositories and go looking for the wrong abstractions. Sibling classes such as DuelCardSocialPresenter and the feed view model factory have the same mismatch. The names should match each collaborator's actual type, so the social-action wiring reads consistently across the feed code. Behaviour must not change.

FeedCardViewModel receives a LikeInteractor and a FavoriteService through its constructor. It stores them in final fields called likeRepository and favoriteRepository, and like() and favorite() call toggleLike and toggleFavorite on those fields. The calls themselves are correct. The names are what's wrong: they suggest repository types that these objects are not. The view model also holds a real FeedRepository and takes a ShareRepository, so calling everything a repository hides which dependency is which.

The fix is a plain rename of the fields and the matching constructor parameters to likeInteractor and favoriteService, with the two call sites updated. I could rename the types to fit the old field names instead, but those types are shared. The field names are the local, misleading part. Argument order and types stay the same, so Java callers that pass arguments by position need no edits. I'll leave shareRepo alone, because its name already fits its type. I won't touch the comments about loadMoreState and pagingState or about the selection subject, since they don't mention these fields.

The same rename applies in DuelCardSocialPresenter, where cardRepository also becomes shareRepository, and in FeedViewModelFactory, whose Provider fields and create/newInstance parameters should follow. Code generation may depend on those factory signatures, so I should probably check whether anything refers to them by name. A test needs to confirm only that like() and favorite() still forward to the injected LikeInteractor.toggleLike and FavoriteService.toggleFavorite. The rename should then compile cleanly.